The object-asset model and the drop-target node type have had members renamed elsewhere in the project, and the rendering utilities still use the old member names, so the code no longer builds. Update them to the current API while keeping asset consolidation, preview refresh and drop-target hit testing behaving exactly as they do now.

In the asset consolidation loop, each entry of `map` is matched against objects whose `payload` contains the key. Image keys (prefixed `assets/image-` or `assets/native-image-`) go into `retained` only when some object mentions them; every other asset is always kept. Each matching object gets the file written into its `assets` map. Its `metadataJson()` is then parsed, and if `previewAsset` equals the key, the image is measured and `preview` is replaced. A null measurement leaves the old preview in place. `containsPosition` first checks `target.node.isAttached` before walking to the outer coordinator.

The object type now probably exposes these as `originalJson`, `attributes`, `toJson()` and `cachedLayer`, and the drop target as `aggregate`. I'm mapping each old member to its counterpart one for one. I'm not restructuring the loop or the retention rule, because the goal is a rename only. One point needs a look: `toJson()` must still emit the `previewAsset` field, or preview refresh silently stops. Tests should check three things. An unreferenced image asset is dropped while non-image assets are kept. The preview is replaced only when the key matches and measurement succeeds. A detached target reports false.